Several Robolectric test classes each carry their own copy of the main-looper idle step and of the helper that runs a request on the GL thread and waits for it. WebViewTest even has its own variant of that wait. Opening the Zelle page is also repeated in more than one class. I want these shared in one place so every test waits and settles the same way, and so fixes land once.

Right now the launch helper in AppActivityTest idles the main looper for two seconds inline. AppShellTest, BridgePageTest and BridgeDeviceTest each keep a private idle() doing the same thing. AppShellTest also has a private onGLThread that posts a request with activity.runOnGLThread, pumps the main looper until a latch counts down, fails after a 5000 ms deadline, and then idles. WebViewTest instead uses idleAndSyncGL, which idles for one second and waits on a no-op GL runnable, two rounds in a row. These copies have drifted apart.

I'll add a static idle() and a static onGLThread(activity, request) to AppActivityTest, since every test already goes through it for launch and argsOf. The activity becomes a parameter instead of a field. I'll fully qualify the latch, TimeUnit and Assert references so no new imports are needed. WebViewTest can pass an empty runnable, but it's worth checking that one GL round-trip followed by an idle still lets its asserted callbacks land. The other classes delegate to the shared helpers and drop the imports they no longer use. Opening the Zelle page moves into a shared helper in BridgePageTest, which BridgeDeviceTest reuses.